The field in DigibotInfo that records a pending kill request is misspelled "delectionRequested". That makes the kill/unselect flow harder to read and to search for. Please correct it to "deletionRequested" wherever it is used. Nothing should change in behaviour: killing a selected digibot should still clear the selection on the next run.

DigibotInfo keeps a private boolean, currently spelled delectionRequested, that the kill button sets to true after calling killByAge on the selected digibot. executeOperation reads it. If a digibot is selected and the flag is set, it calls unselect(). Otherwise it goes on to its other checks. When a new digibot is selected, the flag goes back to false, so a stale kill request cannot clear the new selection. The only problem is the name. "delection" is a typo, which makes the field hard to find when someone searches for deletion logic.

The field is private, so a straight rename covers every use inside this class: the declaration, the assignment in the mouse handler, the check in executeOperation and the reset on selection. Nothing outside the class can refer to it. The same pass also renames identifiers in other classes, such as streamSize and deathRateByFoodLackSerie, so this fits a naming cleanup. A test would pin down that behaviour is unchanged. After a kill, the next executeOperation unselects. After killing one digibot and then selecting another, the new one stays selected.